The people module's background sync workers fetch the people API service through a getter function on every call. We want one shared service accessed the same way everywhere, with each request callable on it. The sync behaviour, including the commerce list sync, must stay the same.

Right now `SyncCommerceWorker.check` gets the service by calling `getPeopleApiService()` inside the lambda it passes to `requestApi`. It maps the result with `it?.list` and passes `false` as the last argument. When the response code is 0, it saves the data through `saveCommerces`; any other code leaves the local list as it is. The friend, room, user-info and my-info workers, and `AgencyProviderImpl`, follow the same pattern. The network package is moving to a shared service value, and the request functions become declarations in that package. So I switch every caller to that value and add an import for each request it uses, here `queryMyCommerceList`. Without the import, the call probably won't resolve.

I'm not changing the mapping, the `false` argument, or the rule that only a success overwrites the local list. A test should check two things. A code-0 response saves the returned list. A non-zero code, or a null body, leaves the stored commerces untouched, as before. I still need to check that every other caller of the old getter is updated, so nothing still depends on it.